The workout feature gets its result notifier as an untyped ResultNotifier<Any>, shared loosely with the other trackers. Anything can be posted through it, and nothing ties workout results to their listeners. Workout tracking should use a notifier dedicated to workout tracking results, so mismatched results are caught at compile time.

Right now HandlePlayerClosedActor takes a ResultNotifier<Any>. When the player closes, it posts a WorkoutTrackingResult built from the workout id, whether the workout type is WALKING, the streak state, and whether Blinky is alive. Because the notifier is typed as Any, the compiler would accept any payload, and a subscriber has to cast what it receives. Other trackers (meals, drinks, activities, fasting) are moving to their own notifiers, so the workout side should use ResultNotifier<WorkoutTrackingResult>. Narrowing the type parameter is simpler than keeping Any and adding runtime checks.

The resultNotifier property in WorkoutDependencies has to change to the same type. Whatever provides it in the app graph probably needs a distinct binding as well, and that still needs a look. While here, I'm switching the WorkoutTrackingResult construction to named arguments: workoutId, isWalking, streakEarned, blinkyResurrected. Two of those are adjacent booleans, and positional order could silently swap them. A test should check that closing the player posts exactly one WorkoutTrackingResult, with isWalking true only for WALKING and the streak and Blinky flags passed through correctly.